In the weekly count items screen, several local variables and lambda parameters have names that hide what they hold or are misspelled. There is `teste` for the count of products without a quantity, `poisition`, `dialog_carteiracli` for the product-quantity dialog, `parm` and `parm3` for the stored total and factor, and `atulizar` for the model being saved. The names make the counting and dialog code hard to follow and easy to misread. Rename them to say what they represent. Behaviour must not change at all, since this is purely for readability.

In this activity, the button that ends the count calls `buscaContagemSemQuantidade` and reads the result's `getCodProd()` into a local called `teste`. If it is null the code calls `encerrarContagem()`. If it parses to more than zero, it sets the "no quantity" switch and calls `atualizarQuant`. The value is plainly a count of items still missing a quantity, so I'll call it `qtSemQuantidade`. The two adapter callbacks, `RecycleAdapterContagemItens` and `RecycleAdapterContagemItensProd`, take a lambda whose second parameter is spelled `poisition` and copy it into the field `position`. I'll rename that parameter to `posicao`. It must not become `position`, because that would shadow the field and turn the assignment into a self-assignment, which quietly breaks the dialog's row tracking.

`ExibeDialogIncluirProd` builds its dialog in a variable called `dialog_carteiracli`. That name suggests a client-portfolio dialog, not the product-quantity layout `dialog_contagem_semanal_quant` it actually inflates. I'll rename it `dialogProduto`. It is used for every `findViewById` in the method, for `show()`, for the close button, and for the `dismiss()` calls in the key listeners and the save click. All of those live inside this method, either as lambdas or as anonymous classes capturing an effectively final local, so renaming every occurrence in the method is enough. If I miss one, the build fails rather than the behaviour changing.

In the same method, `parm` holds `dados.getQtcontagemTotal()` and `parm3` holds `dados.getFator()`. I'll name them `qtTotal` and `fatorSalvo`. `fatorSalvo` is reassigned in two places: the NumberFormatException fallback to "1" and the later null check. That matters, because a variable reassigned after declaration is not effectively final and cannot be captured by a lambda. `parm3` already worked under that rule, and I'm not adding new captures, so it stays fine. I need to make sure every read is renamed, including `editFator.setText` and the `Double.parseDouble` call. The empty `if(qtTotal.equals(""))` block stays as it is, since changing it is outside this task.

In `atualizarProduto`, the misspelled `atulizar` is the model passed to `contagem_dao.atualizarItem`. I'll call it `produto`. I'll check that no other local or field named `produto` is in scope there.

I'm deliberately not touching public names such as `ExibeDialogIncluirProd`, the fields `switch_fator`, `qtfator` and `quantD`, or view IDs. Some of those may be referenced elsewhere, and renaming them would widen the change beyond local readability. The rename stays limited to locals and lambda parameters, so nothing outside the file should be affected. I'd still search the project for the old names to confirm none leak into other classes, which they shouldn't as locals.

No behaviour changes, so the main check is that the file compiles and the flows act the same. With at least one item missing a quantity, ending the count should turn the filter switch on. With none, it should call `encerrarContagem`. Tapping a row should open the dialog with the right product fields, and with a non-numeric stored factor the factor field should show "1". Saving or closing should dismiss the dialog. Saving should also update the item with the same values and show the "Produto atualizado" snackbar. A quick check that `position` still changes when tapping different rows would catch the shadowing mistake.